The Robolectric screen helper used by our app tests can tap, type, settle and go back. It cannot wait for a screen that loads its content from the local test server. It cannot read what a scrolling list shows, and it cannot scroll that list the way a user would. So we have no test that the pages list comes in title order, that it loads more rows when scrolled to the bottom, or that tapping a page opens it. Tests need to wait for text with a time limit, read the visible list rows in order, and scroll to the end.

The Screen class already has settle(), shows(), describe(), nodes(), tap and text entry through Compose semantics actions. Screens that fetch from the test server still show a spinner after one settle(), so a test has no clean way to wait. I'm adding waitFor(text, maxMillis), which loops settle().shows(text) until it finds the text or passes a deadline. The default deadline is 30_000 ms. On timeout the error message holds describe(), so a failure shows what was on screen. The method returns this so calls can chain, as in tap("View all").waitFor("Care guide").

To read a list, I take the last node in nodes() that has SemanticsActions.ScrollBy and treat it as the list on top. I walk its descendants and keep the ones whose text is not blank. The catch is that a lazy list keeps rows that have scrolled away for reuse, so those still exist in the tree. I keep only nodes that are placed and whose boundsInRoot overlaps the list's bounds, and I sort them by top edge. Otherwise the "first" and "last" page views would mix together.

For scrollToEnd I invoke ScrollBy with a huge y offset rather than swiping by pixels, and I settle after it. Reaching the end triggers the next page load, and the newly loaded rows extend the list. So I repeat three times, and I look up the list node again each time, since the old node may be stale after recomposition. PagesTest should pin down that the rows shown first are a prefix of the titles in order and that the rows shown at the end are a suffix.